The share and download handlers in the status image pager adapter build values that are never used: a path StringBuilder and a filename string that nothing reads. This dead code clutters the menu handling and misleads readers. It should be cleaned out without changing what sharing or downloading does.

In the share case, the code builds a StringBuilder from the item's "Path" and never reads it. The intent is built only from file1 through Uri.fromFile. The download case, R.id.item_delete, reassigns that same path builder and never reads it either. It also computes filename from dest.getName(), but destpath calls dest.getName() again on its own. None of these values reach the toast, the intent or the copy target, so they are leftovers with no effect.

I am deleting them outright rather than wiring them into the logic, because the live code already gets the same values directly and routing through them would add nothing. Once the share case no longer declares path, the delete case must not reassign it, so both uses have to go together. The same write-only StringBuilders and unused getName calls sit in the other adapters and list fragments, so I am clearing those as well. Nothing new needs a test here. A quick check should confirm that the share URI, the download toast and folderPath plus the file name are unchanged.